DrawerAppGrid uses Hilt's own fragment component manager to get its fragment component, and this fails today. The application's component does not answer the entry-point lookup Hilt makes for a fragment component builder, so the drawer grid fragment cannot be injected or shown. Fragments managed this way should get the same fragment component the app already hands out through its own fragmentComponent(Fragment) path.

Right now this component implements the app's own FragmentComponentBuilder. Its fragmentComponent(Fragment) returns a new AppComponentImpl built from this.component and this. DrawerAppGrid implements GeneratedComponentManager and goes through Hilt's FragmentComponentManager. That manager casts the parent component to FragmentComponentManager.FragmentComponentBuilderEntryPoint. It then calls fragmentComponentBuilder(), then fragment(fragment), then build(), and expects a dagger.hilt FragmentComponent back. None of that exists here, so the cast fails.

I will make this class implement both the entry-point interface and Hilt's FragmentComponentBuilder. I have to use the fully qualified name, because the simple name is already taken by the app's builder. fragmentComponentBuilder() and fragment() can both return this, since the builder holds no per-fragment state. build() returns the same new AppComponentImpl that fragmentComponent already makes. That keeps one place that decides which implementation fragments get.

For build() to type-check, AppComponentImpl also has to implement dagger.hilt.android.components.FragmentComponent. Because fragment() ignores its argument, every fragment gets a fresh AppComponentImpl with nothing bound to that fragment. That is the same behaviour the app's own path has today. A test should attach DrawerAppGrid and check that it gets a component without a ClassCastException. It should also check that the component is an AppComponentImpl.